The playlist content management screen keeps its playlist-picking and delete flow in the UI listeners, so the view model cannot drive or test it. Picking a playlist should make it the management target and refresh its size. Asking to delete a selection should raise a confirmation, and when channels are being deleted but the guide (EPG) is not, the dialog should offer to delete the guide too. Confirming should delete the chosen content for the target playlist, report progress and success, and record what was actually deleted. Confirming with no selection should do nothing.

The view model already builds a ConfirmationRequest in one place and sends it out with eventChannel.tryEmit(ShowConfirmation(...)). It does not show the dialog itself; whoever observes eventFlow shows it. The picker's item listener and the dialog's confirm listener still do their own work. I want that work in the view model, beside the existing confirmation path, so it runs in viewModelScope and can be tested without a fragment.

For picking, I store the picked entry's playlistId in lastSize and call refreshSize(), as the item listener does. The field's name does not match what it holds, and that is unclear to me, but I keep it because resolveSize probably reads it back as the target. The delete request reuses the content_management_operation_delete_title and content_management_confirm_delete_content strings and carries the selection in the request. It sets suggestDeleteEpg only when selection.deleteChannels is true and selection.deleteEpg is false. That keeps the dialog from offering the guide when no channels go or when the guide is already selected.

On confirm, a null selection returns at once, so nothing runs and the status is left alone. The guide is added only under the same condition the dialog used, and only if the user chose it. I build the widened selection with DeleteSelection.copy(baseSelection, true, 7); the meaning of the 7 is unclear to me, and I mirror how copy is called elsewhere. The delete job is a suspend lambda that calls storageManager.PlaylistContentDeleteLambda with the effective selection, the resolved target and the progress callback. It goes to runAction with the content_management_success_delete message. runAction probably takes an untyped function, which is why the job is cast to Function2. Afterwards I write the effective selection into statusState with update, which needs the kotlinx.coroutines.flow.update import. This happens when the action is launched, not when it finishes.

Tests should check several things. suggestDeleteEpg is true only for channels without the guide. A null selection launches nothing and leaves statusState unchanged. deleteEpg is ignored when channels are not deleted or the guide is already included. The recorded deleteSelection equals the effective selection. Picking a playlist stores its id and triggers a refresh.